The home screen fragment is hard to read because several names mislead. The banner list holds image URLs, not models. The refresh counter is a plain `refresh` that reads like a flag. The item-decoration callbacks call an adapter position a "column". The dialog width and the student-course replay delay are bare literals, `-1` and `3000`. Related screens have the same kind of problems, such as a list of user ids called a "map". I want these renamed and the literals given meaning so the code says what it does. Runtime behaviour must stay exactly the same.

HomeFragment keeps a `List<String> bannerModels`. It is cleared and refilled with `getCmsImg()` from each `BannerModel` in the banner response, then passed to `banner.update`. It also keeps an `int refresh` that `onRefresh` resets to 0. The no-argument `finishRefresh()` increments it and stops the refresh view when it reaches `MAX_HTTP_INTERFACE`. Both names mislead a reader. The list is the banner images, one URL per banner in response order. The actual models live in `homeBannerModel`, which `OnBannerClick` indexes. The counter counts completed requests. I'll rename them `bannerImageUrls` and `finishedRequests`. The comment in `OnBannerClick` that relies on the list's ordering gets updated too, because it names the list.

The two `ItemDecoration`s, for the hot-recommend recycler and the health-care recycler, store `getChildAdapterPosition(view)` in a variable called `column`. The value is an adapter position, not a column index. The parity test `% 2 == 0` and the health-care check `> 1` for rows after the first only make sense if you read it as a position. Renaming it `position` makes those conditions honest. The arithmetic stays as is: even and odd insets, 10dp and 20dp tops. The health-care branches still set identical left and right insets. I'm not fixing that oddity here, only renaming.

Two literals get names. `widthpx(-1)` on the kicked-login dialog becomes `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so the value passed is unchanged. I need to confirm `ViewGroup` is imported in this fragment. MimeFragment builds the same dialog with `widthpx(-1)`, so it gets the same substitution for consistency. The scroll listener re-posts `START_STUDENT_COURSE_PLAY` after `3000` when scrolling goes idle. I'll use `STUDENT_PLAY_TIME` there. Before relying on it, I have to check that the constant is declared in this class and equals 3000. Otherwise the carousel timing would quietly change. If the delay elsewhere is really meant to match this one, a single named value also keeps the two in step.

I'm choosing plain renames over restructuring. I could fold the counter and the generation check into one helper, or swap the URL list for direct use of `homeBannerModel`. Either would change control flow, which this task should not do. The generation field and `finishRefresh(generation)` stay as they are.

The same cleanup reaches a few neighbours. In MimeFragment, `name` holds the WeChat name in the fallback chain of real name, WeChat name, mobile, then default string, so it becomes `wechatName`. In ReplyAdapter, `regexs` holds the matched bracket tags, not patterns, so it becomes `emoticonTokens`. The clipboard copy there can pass `ClipData.newPlainText` straight into `setPrimaryClip`. In GroupChooseMemberAdapter, the public `checkMap` field is an `ArrayList<String>` of user ids, so it becomes `checkedUserIds`, and its getter is renamed to match. Every caller of the getter must move with it. GroupMemberListActivity uses it in the done-button check, the `BANNED_LIST` extra, `modifyGroupOwner` and `modifyMemberInfo`. I still need to search the project for any other user of the field or getter, since the field is public.

Nothing here should change behaviour, so tests should pin down the current outcomes. Banner URLs must keep the response's order, and the banner must still update with an empty list when data is null. The refresh indicator must stop only after exactly `MAX_HTTP_INTERFACE` completions following `onRefresh`. Decoration insets must stay the same for positions 0, 1 and 2 in both grids. The dialog must still fill the width. The idle replay delay must be unchanged. The banned-member screen must still receive the same id list.